The singer filter test only covers a tiny unpaged list, so it says nothing about whether getSingers splits results into pages or reports that more pages exist. It should check a full first page, the overflow onto page two, and a letter filter matching several singers.

Today singersAreFilteredByTheLetterInTheKey asserts exact name lists: three singers for key "1" on page 1, one singer for "1,W", and none for "1,Q". That only holds while the singer data is smaller than a page, so paging in NetworkUtil.getSingers is never exercised. The data the test reads probably has to grow past one page for this to work, and that still needs a look. I want the test to show what a caller sees at the page edge.

For key "1" page 1, listing every name would be brittle, so I check that the SearchInfo list holds 20 entries and that isHasNext is true. For page 2 I pin the exact leftover, [彭湖], which proves the split and the ordering. The "1,W" case should now give [王晓风, 吴海], so filtering keeps order across several matches. The "1,Q" empty case stays as it is. Using isHasNext also needs the MVLabel and SearchInfo types, and the imports still need a check.